On the space case list, the sort button in the top bar (btn_right) should switch between newest-first and most-liked-first, and pressing it again should switch back. At present it probably does not reorder the cases the way users expect. The list should reload so that the first page stays full and follows the chosen order. Without a working toggle, users cannot find the popular designs. A test should fix this behaviour in place.

From the home screen the list opens with 25 rows. In newest order it starts with the two named cases, 暖阳客厅 and 北欧客厅, and then the generated ones, starting from the most recently added, 客厅样板30. Pressing btn_right should ask for the hottest order, which is probably a sort parameter that the back end or test data source must honour. The list should then reload to a full first page of 25, ordered by likenum from highest to lowest, with 130 at the top. Pressing again should bring back the newest order with 暖阳客厅 first. I still need to check how the activity passes the sort choice along and whether the fake server sorts by it, and not just rely on the client reordering the rows it already has. The shops sort tabs are getting the same treatment, so the approach should match there.

For the test I read rows through the adapter with a small item helper. It offsets the index by getHeaderViewsCount, because the pull-to-refresh list adds header views and the raw adapter index would be off. Each reload is asynchronous, so I wait until the row count and the first item's title or like count match. Then I check that likenum never rises from one row to the next across all 25 rows, not just the first. That catches partial sorting, and also rows appended without first clearing the old ones.